Every generated Rpc class sends its request through RpcClientImpl using a method named only `a`. The name tells a reader nothing about what the call does, and that makes the network layer hard to follow and maintain. The entry point should have a clear, descriptive name that every caller uses.

In HealthSelfTestApi_Rpc, both endpoints build a RequestInfo, set the parameters map (and the body bean for the self-test result), and then hand it to a fresh RpcClientImpl through `a(requestInfo, serviceCallback, object)`. The behaviour is fine, but the one-letter name hides that this is the call that sends the request and delivers the result to the callback. I'm renaming the method to `execute` and keeping the arguments and their order exactly as they are. That makes the change a pure rename with no change in behaviour.

The rename has to reach every caller in the same step, or the build breaks. So the same edit goes into KnowApi_Rpc, HealthRecordApi_Rpc, DoctorTeamApi_Rpc, PatchApi_Rpc, the other Rpc classes, and RpcClientImpl itself. These call sites use a mix of explicit type arguments, diamonds, and one raw RpcClientImpl. None of that needs to change. I also still need to search for any other callers of `a`. Compiling the project is the real check. Beyond that, a test could confirm that a request still reaches the callback with the same parameters.